The quiz screen code still wraps two `findViewById` calls for the previous and next floating action buttons in explicit `FloatingActionButton` casts. The neighbouring lookups in the same method use no casts. The casts are redundant and add lint noise, so they should go without changing behaviour.

In `BibleQuiz`, the setup code still casts the `findViewById` results for `fab_previous` and `fab_next` to `FloatingActionButton`. The very next lookups, `cardViewAnswerBoard`, `textViewYourAnswer` and `textViewCorrectAnswer`, already rely on the generic return type and need no cast. The two casts are probably left over from before `findViewById` became generic. The IDE flags them as redundant, and they make the block read inconsistently.

Since `findViewById` infers its type from the assignment target, I can drop the casts and keep the declared types `final FloatingActionButton`. The buttons resolve to the same views either way, so nothing at runtime changes. I'm doing the same cleanup elsewhere: the `TextView` cast in `MainActivity`, and a redundant `(float)` cast in the average calculation, where `averageSum` is already a double. A compile with lint is enough to confirm this. No behavioural test is needed beyond checking that the previous and next buttons still work.